On the stock buy screen, the alert-or-back dialog always shows a "Try again" button that reloads the screen, whatever button label and action the caller passes in. Separately, the max-amount label shows "buying power not available" even for tradeable stocks. Both should reflect the actual state.

Right now `stockAlertOrBack` accepts `buttonPositive` and `onPositive` but ignores them. It hard-codes `R.string.TRY_AGAIN` and calls `presenter.onReady()`. Any presenter path that wants a different label or action therefore gets a retry instead. The fix is to forward both parameters to `parentActivity.showAlertOrBack`. Existing callers that want retry probably already pass TRY_AGAIN with a reload lambda, but I still need to check each call site to confirm no one relied on the hard-coded fallback.

The fee/max block uses `isNonTradeable?.let`, which runs for any non-null value. So `false` also overwrites `tvDTMenuMaxLabel` with `STOCK_BP_NOT_AVAILABLE`. Checking `isNonTradeable == true` restricts it to the non-tradeable case, and null stays a no-op as before. `isZeroFee?.let` is fine as it is, because it feeds a visibility toggle with the boolean itself. Tests should cover three things: the dialog uses the passed label and callback; `false` leaves the max label untouched; `true` sets it.